Two problems in the measurement command tool. First, building the JVM summary fails when no samples have been collected, so a short or failed measurement yields an error instead of a report. Second, host settings whose password, ID or address contain a dollar sign or backslash produce a broken command or an exception when the command template is filled in. Both should work: an empty run reports zeros, and credentials go into the command exactly as entered.

The code that builds the JvmInfo divides the summed process memory and the summed CPU load by count.get(). If no sample was ever recorded, count is zero. The memory sum is probably an integral value, so integer division by zero throws ArithmeticException. The CPU sum looks like a double, so dividing by zero gives NaN or Infinity, and BigDecimal.valueOf then probably throws. I want to clamp the divisor to at least 1, compute it once, and use it for both averages. When nothing was sampled the sums are probably still zero, so the result is "0K" and "0.0%" rather than an exception. I prefer this to an early return because callers get the same fields filled in either way.

In replaceCmd, each placeholder is replaced with String.replaceAll. Its second argument is a regex replacement string, where '$' means a group reference and '\' is an escape. A password like "pa$s1" throws IllegalArgumentException or IndexOutOfBoundsException, and a backslash is silently dropped. String.replace treats both arguments literally, and the placeholder text no longer needs escaping. That fixes address, ID and password together. Matcher.quoteReplacement would also work, but replace is simpler and matches what is meant. I leave $SHELL_EXT$ on replaceAll because ext is probably a fixed extension with no special characters, though it still needs a look.

Tests should cover a JvmInfo built with zero samples returning "0K" and "0.0%" without throwing. They should also cover the averaging example in the comments, which should stay the same. Finally, replaceCmd should be tried with a password containing '$' and '\', and should keep them exactly.